The auto-scrolling RecyclerView cannot be stopped for good. After a manual stop, touching the list and lifting the finger resumes scrolling anyway. A manual stop should stick until scrolling is started again. A touch should only pause scrolling, and lifting the finger should resume it only if scrolling had not been stopped manually.

Right now `stop()` only sets `running` to false and removes `autoPollTask`. `canRun` is never cleared, as the comment above the ACTION_UP case admits, so once scrolling has started, the up, cancel and outside branches probably always restart it. ACTION_DOWN calls `stop()` to pause, which is why `stop()` couldn't simply clear `canRun` before: the touch pause and the manual stop share one path.

I'll make `stop()` also set `canRun` to false so a manual stop sticks. ACTION_DOWN then gets its own pause: clear `running` and remove the callback, but leave `canRun` alone. That keeps the touch-release resume working when scrolling was active. I'd rather not add a separate "paused" flag, since `canRun` already expresses intent. I still need to check that `start()` sets `canRun` back to true, and I'll update the comment. Tests should cover three cases: start, touch down and up, scrolling resumes. Stop, touch down and up, it stays stopped. Start after a stop, it scrolls again.